On the option opportunity screen, if either of the two nested API requests fails, nothing happens: the failure callbacks are empty, so the user sees no feedback and cannot tell an error from a slow load. The failure should produce a short on-screen message telling the user something went wrong.

In OptionOpportunityActivity, one ApiCallback request is issued, and inside its success path a second request is made. Both callbacks implement onReqFailed(code, message) with an empty body, so any failure in the outer or inner call is silently dropped. The screen just stays in whatever state it was in, with no hint to the user. The callback already hands over a message string, so surfacing it is the simplest honest signal.

I plan to show a short Toast in both onReqFailed bodies, using this@OptionOpportunityActivity as the context because we are inside anonymous objects. That means importing android.widget.Toast. message is nullable, so I pass message.orEmpty() to avoid a null; a null message would therefore give an empty toast, which may be worth revisiting. code stays unused for now. A test should check that a failed outer call and a failed inner call each show the server's message.